The old course details screen no longer builds alongside the rest of the course module. The details contract now passes learned chapters as a read-only list of non-null items, the app config exposes learning support as a property, and the router's push call probably no longer takes nullable map values. The screen is also not registered with ARouter, so nothing can open it by path and its extras are never injected. It needs to compile again and be reachable at "/unit/profileold", with the company entry still working when no referral content was passed.

CourseDetailsActivityOld has no @Route annotation, yet its own field comment says the ARouter injector fills the extras before initData runs. Without a route path, ARouter probably generates nothing for this class. No caller can open it by path and the extras are never filled. I register it under "/unit/profileold". The current screen uses "/unit/profile" (it shows up in referer_url), so this name keeps the old page distinct without colliding. I also need to check that the ARouter import sits correctly among the others.

The other breaks come from shared code that changed underneath this file. CourseDetailsActivity now overrides onGetLearnedChapter with a List<ChapterLearnedBean>, so the contract method has changed. My override still uses MutableList and won't match, so I switch it to List. The body is empty, so nothing else depends on it. The learning-support filter calls CustomApplication.appConfig.getLearningSupport(), which appears to be a Kotlin property now. I read learningSupport directly, keep the isNullOrEmpty guard and the safe call, and leave the firstOrNull predicate untouched.

In the lin_company click handler, the map is typed HashMap<String, Any?>. The router's push probably expects non-null values now, so I type it as HashMap<String, Any>. referContent is the only nullable entry, so I pass referContent ?: "". The trade-off is that the company page gets an empty string where it used to get null. I should check that it treats an empty string as "no referral" and does not try to parse it. A test should confirm three things: the class resolves from "/unit/profileold", tapping lin_company with no referContent pushes an empty string instead of crashing, and the learning-support lookup still selects the same entry.